The Zilla mock controller test checks the simulator's ESC and "p" menus only one command at a time. Each command is sent and read back before the next goes out. That misses the realistic case where several commands reach the simulator in one burst while the main looper is busy. It also never checks that an unknown command gets a "Huh?" reply, or that the mock's on-screen console echoes every input it received, in order. I want the test to cover a burst of an unknown command, ESC and "p". It should confirm that all answers come back in sequence and that the console shows each input exactly once.

Today the test sends "\u001b\r" and waits for "How may I help you\r", then checks that the reply starts with the display-settings menu. It then sends "p\r" and waits for the special menu ending in "State: 1311\rHow may I help you?\r". Each step uses readUntil with its own expected terminator. This never puts more than one command in flight. So it cannot catch a simulator that drops or merges inputs when they arrive together. Nothing in it looks at mock.console, which is where the simulator is probably meant to echo what it receives.

I want to write "x\r\u001b\rp\r" in one go. The unknown "x" comes first so the reply should begin with "Huh?\r" and then "d) Display settings\r". The reads happen on the test thread while the main looper is not idled, so the console echoes cannot be flushed until after all three commands are read. That makes the echo check harder to pass by accident.

readUntil with a single terminator is awkward here. "How may I help you\r" appears before the final "How may I help you?\r". I'll use a plain polling loop instead: drain answers.available(), sleep 10 ms, and stop once the question-marked prompt appears or after 500 tries. Then I assert that the whole text starts with "Huh?\rd) Display settings\r". I also match it against a DOTALL regex: the ESC menu's prompt, then "Q) DAQ <1-4>", then the final state line and prompt. The regex needs escaped ")" and "?".

For the echoes I idle the main looper and pull every bracketed segment out of the console text. I strip CR and NUL characters from each, since the echo probably includes the line terminator or padding. The list must equal exactly "x", ESC, "p", which catches lost, duplicated or reordered echoes. I need imports for ArrayList, List, Matcher and Pattern, and I'll rename the test to describe the echo check. The DAQ part further down stays unchanged. It still resets seen first, so the longer burst read doesn't leak into it.